In NodeTraversal, the two methods that compute kind bitmasks keep their running result in variables named `i2` and `i`. These names say nothing about what the value is, so anyone reading the bit-setting chain has to work out that it builds a set of kind flags. I want both accumulators to have descriptive names, so the methods read clearly next to the comments that already explain the bits. This is purely a readability change: every returned flag value, the caching behaviour and the order of the checks must stay exactly as they are.

Two methods build an integer bitmask one instanceof test at a time. The first works on a node element. It starts at 1 and becomes 3 for a MeasuringNode. It then ORs in 4, 8, 16 and so on for the other node interfaces. LayoutAwareNode adds 4194432, and PositionAwareNode adds 128 only when the node is not layout-aware. The result is stored with `cache.put` keyed by class, then returned. The second method, `calculateKindFlags(ModifierElement)`, starts at 3 or 1 depending on LayoutElement. It adds draw, semantics and locals bits, and returns early with 524288 added when the element is a TraversableMarker. Both accumulators are opaque: `i2` in the first method and `i` in the second.

Nothing is broken. The need is only readability. The comments already describe the value in words ("a computed result is never zero", "stores 1|4|8 = 13"), but the variable itself reads like a loop index. I'll rename `i2` to `computedKinds`, which matches the idea of a result computed and then cached. I'll rename `i` to `kinds`, which fits a short method named `calculateKindFlags`. I'm choosing plain renames over a larger restructuring, such as a table of interface-to-bit pairs. Order matters in this code: the LayoutAwareNode/PositionAwareNode else-if and the early return for TraversableMarker both depend on it. A rewrite would put those semantics at risk for no functional gain.

I need to be careful that every occurrence is renamed and that the new names don't clash with anything else in scope. That includes the initial assignment, the MeasuringNode branch (a plain assignment to 3 rather than an OR), each `|=`, the `cache.put` call, the final return, and the `return kinds | 524288` early exit. I should check the top of the first method, where the cache lookup presumably happens, for an existing local or parameter with either name. The argument order of `cache.put(computedKinds, cls)` stays exactly as it is. A rename should not quietly change what gets stored. If that call looks odd on review, it deserves its own look rather than being folded in here.

Since these are locals, nothing outside the methods changes. Callers, the method signatures, the constants and the comments all stay as they are. The comment examples (3 as 1 plus 2, 13 for draw plus semantics) still hold.

Tests should pin down that the returned values are identical before and after. For the node-element path, that means 1 for a bare node, 3 for a MeasuringNode, 13 for a DrawingNode that is also a SemanticsSourceNode, and 4194432 set for a LayoutAwareNode, with PositionAwareNode giving 128 only when the node is not layout-aware. It also means a second call for the same class returns the same value. For `calculateKindFlags`, 1 or 3 depending on LayoutElement, and a TraversableMarker element has 524288 added.